RxBus.observe builds its typed event stream from RxJava's internal, non-public classes. Those classes can change or vanish between library releases, which breaks the build or runtime. The method should behave the same, filtering events to the requested class and casting them, using only supported public APIs.

Right now observe(eventClass) reaches into rx.internal. It gets a raw Func1 from InternalObservableUtils.isInstanceOf, wraps _bus in an OnSubscribeFilter through Observable.create, then lifts an OperatorCast. Functionally that keeps only events that are instances of eventClass and casts them to T. The problem is dependence on rx.internal.operators and rx.internal.util. Those packages carry no compatibility promise, so any RxJava update could break this class. The raw Func1 also throws away type safety.

The public ofType(eventClass) on Observable does this same instance-of filter followed by a cast, so I'll return _bus.ofType(eventClass) and drop the three internal imports along with Func1. Subclass events should still pass through, and null events are probably still filtered out as before. A test should post events of mixed types, including a subclass, and check that a subscriber to one class sees only matching, correctly typed events.